When the V1 BMI screen is opened and then closed before the user profile has loaded, the scale manager still starts once the profile arrives. It hands its callbacks to the screen that is already gone, so a later screen can lose the scale. A screen that is destroyed must never take over the scale. A test should cover this.

Right now BmiV1Activity asks "user/info" for the profile. In onSuccess it parses the body with Gson, with no empty check, and always posts message 1 to its main-looper handler, whose case 1 calls initScaleManager unconditionally. If the user leaves before the reply comes, the handler still runs on the dead activity. That sets the activity's delegate on the shared ICDeviceManager, so the scale now reports to a closed screen. A null or empty body is a second gap: info ends up null, yet the manager is started anyway. My fix is to post message 1 only when info is non-null, and to check isDestroyed() inside the handler before calling initScaleManager. I put the guard at the point of use because the message may already be queued when the activity dies. Removing messages in onDestroy would probably also work, but the check covers every path that reaches case 1.

The test builds a second BmiV1Activity from the same intent and only creates it. It reads its mDel field, destroys it, then idles the loopers for a while so any pending reply and message can run. It then checks that ICDeviceManager.shared()'s mDelegate is not that closed delegate. I append this to the existing V1 flow so the mocked backend setup is reused.